The `DatingDetailActivityTest` voice-playback test checks that the downloaded voice file is kept after a full play by looking only at the first name returned by `App.dic.list()`. That fails whenever the cache directory holds other files or lists them in a different order. The check should pass as long as the file is present, wherever it appears in the listing.

Right now the test waits for the voice view to go from "1'" to "3'" and then asserts that `App.dic.list()[0]` ends with "ture.amr". `File.list()` promises no ordering. The directory may also hold other entries, such as files written by earlier steps or by other tests sharing `App.dic`. So the first element is not reliably the voice file, and the test is flaky or wrong for reasons unrelated to what it checks.

What matters is only that a file ending in "ture.amr" still exists after a full play. I'll stream the array with `Arrays.stream` and use `anyMatch` on the suffix, which needs a `java.util.Arrays` import. I considered sorting the listing, but that still ties the check to the directory's contents, so I'm not doing it. A null from `list()` would throw here just as the old indexing did. The assertion should still fail if no such file remains, which keeps the test strict about the file being retained.